Favoriting or unfavoriting a comment from a list item leaves the local favorite flag wrong when the request does not succeed. If the call fails, or the server returns a false result, the comment is shown as not favorited even if it was favorited before. After the user signs in, the flag is simply set to whatever the server returned, so a successful unfavorite can leave the comment marked as favorited. The flag should change only on a real success and otherwise stay as it was, with an error toast shown. This should work the same on both paths, signed in or after sign-in.

There are two paths in the favorite click handling. The signed-in path sends the request directly. The other path first requires sign-in and then sends the same request. Each path has an onSuccess and an onFailure handler, and both work from a snapshot, commentIsFavorited, taken before the request. On the signed-in path, a true result sets the flag to !commentIsFavorited, which is correct. A false result and onFailure both call setFavorited(false). So an attempt to favorite that fails happens to be right, but a failed unfavorite silently clears a favorite the server still holds.

The after-sign-in path is worse. Its onSuccess writes tjResult.isResult() straight into the flag. After a successful unfavorite the result is true, so the comment is marked as favorited. After a false result the flag is cleared, and the user still gets the success toast, because the toast branch only checks commentIsFavorited. Its onFailure also forces the flag to false.

My fix is to treat the snapshot as the source of truth on every path that is not a success. A true result flips it. A false result or a failure leaves it as commentIsFavorited. For the after-sign-in onSuccess, I could mirror the signed-in if/else structure. An early return on a false result is simpler: it shows the add or remove error string, chosen by commentIsFavorited, and leaves the existing success-toast code below it untouched. Setting the flag explicitly to commentIsFavorited in the error branches looks redundant, since nothing else changes it in between. I keep it anyway, because it reads as an intentional restore and matches the structure around it. I also update the comments that described the old clearing behaviour.

One edge case is sign-in itself. The user may sign in as a different account whose server-side favorite state differs from the snapshot. Flipping the snapshot assumes the toggle action was the one sent, which is probably how the request is built from commentIsFavorited, but that still needs a check against the request construction above. The choice between the add and remove error strings follows the same snapshot.

Tests should cover three outcomes on both paths, starting from favorited and from not favorited: success with true, success with false, and failure. Only success with true flips the flag. The other cases keep the original value and show the matching add or remove error toast. On the after-sign-in path in particular, a successful unfavorite must end with the flag false, and a false result must not show the success toast.